The screen composables that resolve Koin view models no longer build against the current Koin Compose API. `defaultExtras` is now a plain function that takes the owner and is marked internal, so the screen fails to compile. It needs to build again and keep resolving its view model the same way.

`ManageServicesScreen.Compose` reads `LocalViewModelStoreOwner.current` and fails fast with an error if there is none. It then gets the default creation extras by calling `current.defaultExtras()` as an extension. When the owner is a `NavBackStackEntry`, it prefers that entry's arguments converted through `toExtras`. In the Koin version we now target, `defaultExtras` takes the owner as a parameter and carries `KoinInternalApi`. So the receiver-style call no longer resolves, and using the function needs an explicit opt-in. I'll switch to `defaultExtras(current)` and put `@OptIn(KoinInternalApi::class)` on `Compose`.

I'm scoping the opt-in to that one function rather than opting in module-wide. That keeps the internal-API usage visible at each call site, which matches what the sibling screens get. The argument-extras fallback and the no-owner error stay as they are. A test should check that a screen under a back stack entry still gets extras from its arguments, and that other owners get the defaults.